Several host integration tests each carry their own copy of the code that wraps an HL7 v3 body in a SOAP 1.2 envelope and posts it with the urn:hl7-org:v3 action in the Content-Type. These copies drift: some build a new HTTP client per call, some check the status and some don't. The tests should share one way of sending these requests, so the envelope and action header are defined once.

EPDHostTest has a static envelope(body) that wraps the body in an env:Envelope with an empty env:Header. It also has a static post(url, action, body) that builds a request with Content-Type "application/soap+xml; charset=utf-8; action=\"urn:hl7-org:v3:ACTION\"", creates a fresh HttpClient each time and returns the body text. XCPDHostTest's send does the same thing inline, and UPIHostTest and MPIHostTest repeat the envelope and the request building. MPIHostTest keeps a shared static HTTP client. I'll add one shared test helper in com.lanbelor.hl7.v3 that holds a single HttpClient, the envelope, an exchange that returns the whole HttpResponse, and a post that returns just the body. The response has to be offered because UPIHostTest and MPIHostTest assert a 200 status before they read the body. Putting the status check inside the helper would be wrong, since EPD and XCPD don't check status today, and I don't want to change what they assert.

In EPDHostTest I remove the local envelope and post and import both statically from the helper. The other call sites, such as service, probably keep working unchanged, but they need a look. The unused java.net.URI and java.net.http imports go too. XCPD's send becomes post. MPI keeps its own post wrapper so it can assert the status. The existing tests are enough to confirm that the requests are still the same: same envelope, same action header, same answers.